The team screen, and several other screens, take their labels from string tables known only by number (strings3, strings4, strings5). Nobody can tell which group of texts a table holds. Lookups have drifted: the same key is read from different tables on different screens. The "current week" label, for example, comes from one table on the team screen and from another on the weekly contest screen. Labels can end up wrong or missing. Each label should come from the group of texts it belongs to, consistently across screens, so that translations show correctly and future edits are obvious.

Activity_Team sets nearly every label from SPreferenceManager. Most labels read from strings3 by numeric key: the invitation and request buttons, the previous week button, the ribbon, the create-table label and button, the search label, the team name title, the leaderboard label, score, leave, header, member text, the search button, the search hint and the create error "48". A few labels read from elsewhere. The current week button uses strings4 "141", the search button uses strings5 "0", and the global leaderboard, team name info and join buttons use strings1. The numbers say nothing about content, so a wrong table is easy to pick and hard to spot in review.

The inconsistency is real. WeeklyContest reads key "141" from strings3 for its current week button, while Activity_Team reads the same key from strings4. For the Facebook login text, Activity_Buddy uses strings4 "16" and the invitable friends list uses strings3 "16". At most one side of each pair can point at the table that really holds that text. The other side probably shows an unrelated string, or fails when the key is missing.

I want the tables named by purpose and every call site pointed at the right one. Team-specific texts go to teamStrings. General message texts go to messageStrings: week buttons, notification and chat titles, the empty buddy list notice "149", the hall of fame headings, and the weekly winner text. The mobile or Facebook prompts go to mobileStrings. In Activity_Team that means strings3 becomes teamStrings throughout. Key "141" moves to messageStrings so it matches WeeklyContest. The search button's "0" comes from teamStrings instead of strings5. strings1 lookups stay as they are, since that table is not part of this regrouping.

Another approach would keep the numbered fields and just fix the few wrong calls, or add comments beside them. That leaves the same trap for the next edit. Renaming the fields means the compiler flags every remaining reference to the old names, which is what I want across the many activities that use them. The keys themselves stay unchanged, so the server-side content does not need to move. I still need to check that SPreferenceManager fills the renamed maps from the same sources as before.

Only the invitation and request lookups sit inside try/catch. Most other labels call toUpperCase directly on the result of get. If a key is missing from the table I pick, that line throws, and the rest of the label setup is cut short. So for each key I move, especially "0", "141" and "48", I have to confirm the target group really contains it. The header, member text and search hint are set without toUpperCase, and their casing stays as it is.

The other screens need the same treatment in one pass, or the build breaks: Activity_UserWeeklyWinner, BuddySearchWatcher, BuddyMessageHandler, WeeklyContest, Activity_TeamWeekly, Activity_Notification, Activity_inviatable_frd_list, HallOfFame and Activity_Buddy. Anything else still naming strings3, strings4 or strings5 also needs a look. A test should load each group with known values and open the team screen. It should check that every label shows the text for its key from the team group. It should check that the current week label on the team screen matches the one on the weekly contest screen. It should check that the Facebook login text is the same on the buddy screen and the invite list.